In the BitmapFont glyph-drawing routines, a local variable named `fontData` holds the horizontal pixel offset inside the glyph. It is computed from the byte index and the bit position. The name reads like it holds glyph bytes, which sits awkwardly next to the real `glyphData` array. This makes the pixel-index and border checks harder to follow, especially in the outlined variant. The variable should be renamed so it clearly says it is an x-offset within the glyph, in all three drawing paths. Rendering behaviour must stay exactly the same.

Each of the three rendering loops (plain, outlined, and per-line gradient) walks the glyph bytes. For every set bit it computes `(j << 3) + x2`, which is the byte column times eight plus the bit position. That value is the pixel's x-coordinate relative to the glyph's left edge. It is added to `destY` and `destX` to get the buffer index. In the outlined loop it also takes part in the left and right border tests, `fontData + destX > 0` and `fontData + destX < width - 1`. Those tests only make sense if the value is a horizontal position. Calling it `fontData` hides this. A reader can easily mistake it for a byte pulled from `glyphData`, and then the border comparisons look like nonsense.

I'll rename it to `glyphX` in all three places. That matches `destX`/`destY` and states plainly that it is an x-offset in glyph space. I thought about inlining the expression into the index computation. But the outlined path uses the value three times, and a named local keeps the border conditions readable. A broader refactor that pulls the shared bit-walking into one helper would be better long-term, but it's out of scope for a naming fix. The variable is local to each loop body, so nothing outside these methods refers to it.

This is purely a rename, so no expressions, bounds or comparisons change. The buffer index is still `glyphX + destY + destX`, and the border checks keep the same `> 0` and `< width - 1` limits. Any existing rendering test should still pass unchanged. If none exists, a useful one would draw a known glyph through each of the three paths into a buffer and compare the pixel contents before and after. For the outlined path, that comparison should include border pixels at the left and right edges of the buffer.